The `toolbar` on the subject card bindings is exposed only as a plain `View`. Callers that need to set a title, inflate a menu or set navigation have to cast it themselves. The binding should hand out a real AppCompat `Toolbar` so callers can use it directly without risky casts.

`SubjectCardBaseBinding` declares `toolbar` as `View` and takes it as a `View` in its constructor. This subclass, the collapsing header binding, passes `(View) bindings[5]`. So every consumer loses the toolbar type and has to downcast at each use. The fix is to tighten both the field and the constructor parameter to `androidx.appcompat.widget.Toolbar`. After that, each subclass must cast its binding slot to that type: here slot 5, and in `SubAssyItemBinding` slot 1. Other subclasses of the base probably need the same cast, and I still need to find them.

The catch is that the cast now happens when the binding is built. If a layout for one of these bindings puts a view in that slot that is not an AppCompat `Toolbar`, it now fails at construction instead of later at use. I need to check that each layout uses that exact class and not the framework `android.widget.Toolbar`. A test should inflate each layout and assert that `binding.toolbar` is non-null and is an AppCompat `Toolbar`.